The game board canvas is hard to read and change because its names do not match what they hold. `colOffsets` serves as both the column and the row offsets of the main grid. `rowOffsets` holds offsets for the small overview grid. `gapSize` is actually the side length of a small-grid cell. The key handler's parameter shadows the method's own name. The flash animation also goes through three tiny accessor methods for a field the class owns. I want names that say what each thing is and a simpler flash update, with rendering and input behaviour unchanged.

The canvas keeps two static arrays of ten offsets. In layout, `colOffsets[i]` becomes `i * cellSize + cellSize` and is used for both the x and the y of every main-grid cell. The same goes for the cursor rectangle in `drawCursor`. `rowOffsets[i]` becomes `i * gapSize + boardSize`. The small-board painting uses it for both axes and subtracts `boardSize` again for y. So neither array is about columns or rows. One is the main grid and the other is the small grid, and the field comments already say so. `gapSize` is `iconSize / 10` and is passed as the width and height of each small cell, so it is a cell size, not a gap. The layout loop comments say "shot grid" and "ship grid", which is a third naming scheme for the same two grids.

I am renaming by meaning. `colOffsets` becomes `gridOffsets`, `rowOffsets` becomes `smallGridOffsets`, and `gapSize` becomes `smallCellSize`. I will bring the loop comments in line with the field comments. One alternative the code half suggests is to really split the arrays into separate column and row arrays. That would duplicate identical data, because each grid is square and uses one array for both axes. Giving each array a name for its grid is enough. The arithmetic stays exactly as it is. Only identifiers and comments change, so every `fillRect` and `drawRect` call should land on the same pixels.

In `keyPressed`, the parameter is also called `keyPressed`. It compiles, but it reads as if the method compared itself to `KEY_NUM0`. I will rename it `keyCode`, the conventional name for what the key event passes in. I need to update both uses: the `KEY_NUM0` check and the `getGameAction` call.

The flash timer calls `advanceFlash(flashStep)` and then compares `getFlash()` against `getFlashLimit()` and against zero. Those three methods just add to `flash`, read it, or return `flashMax`. Since the timer task sits inside this class, I can write `flash += flashStep` and compare `flash` to `flashMax` and `0` directly, then delete the helpers. The order has to stay the same: increment first, then the two checks, then `repaint()`. That way the step reverses on the same ticks as before, and only while `visible` is true.

The arrays are static and the helpers are package-visible, so something else in the package might refer to them. I need to search the project for `colOffsets`, `rowOffsets`, `gapSize`, `advanceFlash`, `getFlash` and `getFlashLimit`, and update or reconsider any hit before deleting. It is probably only this class, but I should confirm rather than assume.

A test should pin down that the behaviour is unchanged. For a given board size, after layout `gridOffsets[i]` should equal `(i + 1) * cellSize` and `smallGridOffsets[i]` should equal `i * smallCellSize + boardSize` for all ten indices. `smallCellSize` should equal `iconSize / 10`. For the flash, running the task repeatedly while visible should raise `flash` by `flashStep` until it reaches `flashMax`, switch the step to -2, fall back to zero, and switch back to 2. When the canvas is not visible, the task should leave `flash` alone. A key test sending `KEY_NUM0` should still toggle `horizontal` and clamp the cursor as before.